The WelveDex selected-payment interactor still sends its error reports through the old `LogReporting.report` helper, while the rest of the codebase is converging on the shared monitoring facade in the `monitoring` package. The file already imports `Monitor` and builds its keys with `AnalyticsEventLogger.forKey(RiskMonitoringKey.CVV_SELECTED_PAYMENT_PROFILE)`. The leftover helper means two reporting paths for the same risk key. All error reporting in this interactor should go through the common monitoring entry point. Messages, keys, throwables and severities must stay as they are, and the interactor's control flow must not change.

There are three places in this interactor that call `LogReporting.report`. Two of them are the expiration checks. When `expiration` is null, the code logs "WelveDexSelected: Card expiration null." at level 6 and returns. When `ExpirationParser.parse` yields an absent Optional, it logs "WelveDexSelected: Card expiration absent." at level 6 and returns. The third call is in the tokenizer failure handler. It first tracks `EVENT_TOKENIZER_FAILED` with the stack trace and then reports "Tokenizer failed at WelveDexSelectedInteractor" with the exception at level 4. All three already use the `AnalyticsEventLogger.forKey(...)` key, and `Monitor` is already imported. The only thing still tied to the legacy path is the `logging.LogReporting` call.

My plan is to keep each argument list exactly as it is: key, message, throwable, null, empty Object array and the numeric level. I only change the receiver to `Monitor.error`. Once those three calls are switched, the `logging.LogReporting` import can go.

Rewriting the calls to some other shape is a bad idea, for example building a key through `Monitor.forKey` or switching to `Monitor.log`. That would change how the key is built or which method receives the report, and it is out of scope here. `PaymentProfileUuidObserver` uses the same key, and its `LogReporting.report` calls become `Monitor.error` with identical arguments in the same effort. Doing both together keeps the WelveDex reporting consistent. I should probably check whether other callers of `LogReporting` remain before anyone considers retiring it.

The early returns must stay exactly where they are. The comment says a null or unparseable expiration only logs: loading is never set and the listener is not notified. The report lines in these branches change, but the branch behaviour does not.

A test should drive a null expiration and an unparseable expiration and check two things. First, `Monitor.error` is invoked with the `CVV_SELECTED_PAYMENT_PROFILE` key and the exact message. Second, no loading state or listener callback follows. A third test should force a tokenizer exception and confirm both the analytics event and a level-4 report that carries the throwable.